The helper fields on our text views have misleading names: text color, typeface and content go through something called "gestureHelper", centering through "spacingHelper", padding through "flingHelper", and hiding a view through "sizeHelper". Anyone reading the activity code is misled about what each call does. The helpers should be named for what they actually do, with no change in behaviour.

In this activity the code builds two labels. The hexagram-code label sets its text color through gestureHelper. The explanation label, when includeExplanations is true, turns padding off through flingHelper, centers through spacingHelper, and sets small text size, text, typeface and color through gestureHelper. Otherwise it hides itself through sizeHelper.makeGone(). Each name describes something other than what its methods do. The names probably drifted from the helpers' real roles, and now every caller carries the confusion. I could leave comments at the call sites or add well-named wrapper methods, but the misleading field names would stay as the public surface.

So I rename the fields by role: textHelper, gravityHelper, paddingHelper, visibilityHelper. Other screens also use sizer, and HorizontalConceptChooser, FittedLocator, LineButtonFactory and TabbedExternalResources need the same remapping. This is risky because "paddingHelper" already exists with a different meaning (sizing), so I have to map each old name to its new one with care and not just search and replace. A full build should catch any call site I miss. A check should confirm that behaviour stays the same. The code label should keep gris_2. The explanation label should stay centered, small, and colored gris_3 with no padding, and it should be gone when explanations are off.